The custom views in this project use one-letter local names throughout: `a` for the styled-attributes array, `d` for a drawable, `r` and `b` for rectangles, `h` for a computed height. In CropImageView this is at its worst. The crop math in `getCroppedImage`, `moveHandle` and `onDraw` switches between the image bounds, the crop rectangle and a copy of it, and single letters make those hard to tell apart. The wanted result is that every such local has a descriptive name, applied the same way across CropImageView, XListView and CircularImage, with no change in behaviour.

Today CropImageView reads its attributes into a TypedArray named `a`. `getCroppedImage` keeps the drawable in `d` and the rectangle it maps back into bitmap space in `r`. `onDraw`, `moveHandle` and the crop-initialising method each fetch `imageBounds()` into `b`. `moveHandle` names the height derived from the aspect ratio `h`. `imageBounds()` itself uses `d` and `r` again. Nothing is broken. The trouble is that `b` and `crop` appear together in clamp expressions, and telling which rectangle bounds which edge takes more effort than it should.

I want names that say what each value is. `typedArray` replaces `a` in the constructor. `drawable` replaces `d` in `getCroppedImage` and `imageBounds`. `bounds` replaces `b` everywhere it holds the result of `imageBounds()`. `height` replaces `h` inside the fixed-aspect branch. The rectangle in `getCroppedImage` starts as a copy of `crop`, is shifted by the padding, inverted through the image matrix and then scaled, so I call it `area`. That is more accurate than "crop", which already names the field. Inside `imageBounds` the local is just the rectangle being built and returned, so `rect` is enough.

I thought about also renaming `sx`/`sy` and the parameters of `clamp` (`v`, `min`, `max`). I leave them alone. `sx`/`sy` read clearly as scale factors next to `left`, `top`, `right` and `bottom`. The clamp helpers are tiny static functions where `v` is conventional. Renaming fields such as `crop` or `handle` would reach beyond local scope, so they stay too. This pass is limited to method locals. It does not touch public API, attribute names or the `Styleable` identifiers, so XML layouts and callers are unaffected.

The main risk in a rename like this is shadowing or a missed occurrence, not logic. `height` is a local in `moveHandle`. View has a `getHeight()` method but probably no accessible field of that name used there, and the local only exists inside the `if` block, so I'll check that the compiler still resolves `crop.height()` as the method call. `bounds` and `drawable` do not clash with any local I know of in those methods, though I'll confirm there's no field with the same name that the old code meant to reach. In `getCroppedImage` every `r.` must become `area.`, including the `isEmpty` check and `mapRect`, or the code won't compile. A missed one would be a compile error rather than a silent bug, which is reassuring.

For consistency the same `a` → `typedArray` rename goes into XListView's constructor, where the array is read for the background, header background, text colour and mode, and into CircularImage's constructor. In both the `recycle()` call must move with the rename. Other views in the project that still use `a` probably deserve the same treatment, and I'll search for `obtainStyledAttributes` to catch them.

There is no behaviour to test beyond what existing tests already cover, and the build is the real check. If there are instrumentation or unit tests for CropImageView, they should pass unchanged. The useful pins are these: `getCroppedImage` returns the whole bitmap before layout and a correctly sized sub-bitmap after a crop; `moveHandle` with `fixAspectRatio` keeps the aspect ratio and reverts when the result leaves the bounds; and the attribute defaults (guidelines on touch, aspect ratio 1) still apply when no XML attributes are given.